The reminder-add screen's binding class does not build: both of its component-taking inflate overloads call a ViewDataBinding helper that the data-binding library does not offer. They should compile and inflate the layout as intended, with or without a parent. Other binding classes share the same fault.

Both component-taking overloads of ActivityRemindAddBinding call ViewDataBinding.inflate with five arguments: the inflater, the layout id R.layout.activity_remind_add, a parent, attachToParent and the component. One overload passes null and false for the detached case, and the other forwards the caller's parent and flag. As far as I can tell, ViewDataBinding has no static inflate with that shape. The protected helper it gives generated-style subclasses is inflateInternal, which takes the same five arguments. So I only switch the method name and keep every argument. Calling DataBindingUtil directly would also work, but subclasses normally go through inflateInternal, and it keeps the component passed through as is.

Behaviour should stay the same. The null-parent path still returns a detached root, and a null component is still allowed. The same rename is needed across the other binding classes, such as FragmentJournalListBinding and ActivityVideoPlayerBinding. A test should check that the module compiles and that each overload returns a binding whose root is attached only when attachToParent is true.